The error messages that the probability distribution models raise when a parameter check fails should identify the parameter by its display text and name the target it belongs to. Today they pull that text through the component's distribution label and name. This is being moved to a simpler component interface, and the exponential distribution's messages need to follow so users still see which parameter and target are at fault.

In ExponentialProbabilityDistribution, the checks that raise messages 15720 and 15721 fill both message arguments from the component. The first argument is getDistribution().getLabel().getDisplayString(true) and the second is getName(). The component is being reshaped so that it exposes its parameter and the target name directly. The base ProbabilityDistributionModel and WeibullDistributionModel stop using getParameterModel() for the same purpose. So I switch both arguments to getParameter().getDisplayString2(true) and getTargetName(). I keep the codes, levels and destination untouched.

I could keep reaching through the distribution's label, but then this class would be the only one not on the new accessors. Gamma, LogNormal and Normal get the identical edit, so keeping the pattern uniform matters. The message templates for these codes probably still expect two arguments in this order, but that needs a look. A test should trigger each invalid-parameter branch and assert that the reported arguments are the parameter's display string and the target name.